When the app shows a dialog on top of the current screen, the start command ignores it. It prints only the activity's view tree and writes only the activity to target/screen.png. Anyone using the tool to see what the app looks like therefore misses what the user would actually face. Whatever the user has to answer or tap in the dialog is invisible, both in the text output and in the picture. The output should include a dialog that is showing, in both the printed tree and the picture. The doc comment should also reflect how the start activity can be chosen, including -Dstart.activity.

Right now the runner measures the last activity's decor view and prints its tree with print(decor, "", 0, 0). It then draws the decor into a 480×800 bitmap through an anonymous Canvas and compresses that to target/screen.png. A dialog lives in its own window, so its decor view is never part of the activity's decor. That is why it is missing from both the tree and the image. Robolectric tracks dialogs through ShadowDialog.getLatestDialog(), which gives me the one to check. I only render it if it is non-null and isShowing(), because a dismissed dialog would still be returned.

Robolectric has no window manager that places the dialog window over the screen for me, so I place it myself. I keep the Canvas in a local so I can draw over the activity after it is drawn. I measure the dialog's decor view at exactly 440 wide and AT_MOST 760 tall, then lay it out at its measured height. That leaves 20 pixels on each side of the 480-wide frame and centres it vertically at (800 − height) / 2. Before drawing the dialog I dim the whole canvas with a translucent black (0x99000000) to mimic the scrim. Then I translate and draw the window. I print its tree under a "dialog:" label, passing the same 20 and vertical offset, which probably act as the origin for the printed coordinates so they line up with the picture. One alternative is to attach the dialog's view into the activity decor, but that would disturb the real hierarchy. Drawing it separately keeps both intact. The class comment also needs updating to mention the dialog and -Dstart.activity.

Two edge cases are worth a check. getWindow() should be non-null for a shown dialog. A dialog taller than 760 gets clipped by AT_MOST, and the centring still works because the height is capped.